Two bugs need fixing. Text measured or drawn with a reused per-thread Paint can pick up font variation settings (weight or width axes) left over from an earlier call when the new call sets none. Separately, bundle comparison wrongly calls two bundles equal as soon as it reaches a key that is null in both, without checking the remaining keys.

The Paint comes from a thread-local and is reused across calls. The code sets the typeface and then, apparently only in some cases, sets fontVariationSettings from a density-derived list such as "'wght' 700, 'wdth' 100". Because nothing clears that value first, a later call that sets no variations inherits the previous axes and measures or renders with the wrong weight or width. I want to reset fontVariationSettings to null before assigning the typeface, so each use starts clean whether or not it applies variations. I still need to check whether other Paint properties leak the same way. A test should measure the same text with variations and then without them, and the second result should match a fresh Paint.

In bundlesEqual, the loop returns value == null && otherValue == null at the first key with a null on either side. When both values are null it returns true at once and never compares the later keys, so bundles that differ after that key count as equal. The fix is to continue when both are null and return false when only one is. Tests should cover differing values after a shared null key, and a null on only one side.